Copying a machine configuration currently yields an object with the same uuid as the original. Its inclusion code is also unchanged, even when that code is just the uuid. The copy therefore collides with its source: saving it or including it can overwrite or be confused with the original. A copy should be a genuinely separate, unsaved configuration with its own identity. It should not claim the original's inclusion code.

Right now MachineConfig.clone() copies most fields straight across, including uuid and inclusionCode. Anything that looks configs up by uuid, or resolves inclusions by inclusionCode, cannot tell the copy from the original. Campaign.clone() has the same flaw and is being fixed alongside this. So the copy should get a fresh uuid from UUID.randomUUID(). Blanking the uuid would be the other option, but other code probably expects a uuid to be present, so I prefer a fresh one.

The inclusion code takes more care. When it equals the original's uuid, it is effectively a uuid-derived identifier, and the copy should take its own new uuid as its inclusion code. When it is some other explicit code, or null, I leave it as is, because that is a deliberate name chosen by the user. I check that uuid is non-null before comparing, so a config with no uuid keeps its inclusion code unchanged. I'll document the intent on clone().

A test should pin down three things. The copy's uuid differs from the original's. An inclusion code that equals the uuid follows the new uuid. Any other inclusion code carries over unchanged. Callers that relied on the copied uuid still need a look.